RingTonePlayer and CallStateTracker are built with the generic Koin context. RingTonePlayer is a shared single, and the other DI modules are moving to the Application object. These components should receive the application explicitly, so the singleton never holds anything narrower.

Today AppModules builds RingTonePlayer as a single and CallStateTracker as a factory, and both get their context from androidContext(). That resolves to whatever Context was registered with Koin at startup. It is probably the Application already, but the type does not promise it. The module that shares one DaltaRio is switching to androidApplication() at the same time, so I want these definitions to match. Asking for the Application states the lifetime that a long-lived single like RingTonePlayer needs.

The fix is to swap the import from androidContext to androidApplication and pass androidApplication() to both constructors. I keep the scopes as they are, single for the player and factory for the tracker, because the comments explain why each is chosen. The constructors probably accept Context, so an Application fits, but I still need to check that. androidApplication() throws if Koin was started without the Application, so the startup call needs a look. A test should resolve both definitions and confirm they start without error.